The view model behind the products screen is called BrileRix, a name that says nothing about what it does. Anyone reading the products fragment, its refresh and pagination code, or the DI setup has to dig to learn its role. It should carry a name that plainly describes it as the products view model.

Today SwipeRefreshHandler, for kind 8, casts its target to ProductsFragment, takes the model from getViewModel() as a BrileRix, and launches a ReloadPageCoroutine with false. That means no loading state, since the layout's spinner already shows progress. The class holds page state and loads the main screen, the seller and more adverts. Its opaque name leaks into every caller, so the fix is to rename the class in place. I am not adding a wrapper or typealias, because that would leave two names for the same model.

A rename only compiles if every reference moves with it. That covers the fragment's getViewModel return type and cast, the refresh action, the pagination listener, the coroutine constructors, and the Kotlin extension functions reloadPage, getMainPageData and loadMoreAdverts. It also covers both DI providers and their comments, plus the StartupTest list, which should keep proving that Koin resolves the renamed class. Behaviour, including the false flag here, must stay the same. Other remaining references probably still need a search.